On the My Audio screen, the page header currently shows after the favourites cards, or after the favourites section error card when one replaces them. It should sit at the top of the list, above the cards, so the page reads in the expected order.

In MyAudioStateHandler, when the recycler is made visible, the page value is cast to MyAudioPageData?. The items are built as the cards, or a single-element list holding favouritesSectionError when it is non-null, followed by listOfNotNull(data.header). That puts the header last. The ordering is the whole problem. The header should lead, so I build the list as listOfNotNull(data.header) + cards. I also update the comment so it says the header goes before the cards. Its example still holds: three cards plus a header submit four items, now with the header at index 0.

The cases around it keep their current handling. A null header still adds nothing. A section error still replaces every card and now follows the header. A null page value still submits an empty list through orEmpty(). The adapter probably assumes nothing about the header's position, but its view-type lookup by index still needs a look. Tests should pin down that the header comes first, that the error case gives header then error, and that there is no header when it is null.